The outlets dialog, which shows a company's title, address with map link, phone number and its other outlets, does not survive a device rotation. When the activity is recreated, the system rebuilds the fragment without the values the caller passed in, so the dialog cannot come back with the same content. It should reappear with the same title and outlet list. Two smaller display faults should also be fixed. The dialog does not actually go full screen. When some outlets are skipped, the last row still shows a trailing separator.

Today the only way to build `OutletsDialogFragment` is a constructor that copies the company title, address, coordinates, phone number and outlet list straight into instance fields. `@SuppressLint("ValidFragment")` hides the lint warning about this. On a configuration change the framework re-instantiates fragments through a public no-argument constructor and hands back the arguments bundle. No such constructor exists, and none of these values live in the arguments, so the recreated dialog has nothing to show.

My plan is to add an empty public constructor and keep the existing one as a convenience. That constructor will put every value into a `Bundle` and call `setArguments`, and `onCreateDialog` will read them back into the fields when arguments are present. A static factory would be the textbook alternative, but keeping the constructor signature leaves the callers untouched. `outlets` goes in with `putSerializable`, so I need to check that `Outlet` is serializable, and the read back is an unchecked cast. The constructor used to assign latitude and longitude only when they were non-null. Now null goes into the bundle and straight into the fields. That matches the documented behaviour, where a missing coordinate gives a plain-text address with no map link, but I should confirm that path still handles null.

While I'm in `onCreateDialog`, `setFlags` gets `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the mask doesn't cover the fullscreen bit, that bit is never applied. The mask should be `FLAG_FULLSCREEN` too.

The outlet loop can skip entries, so the row count ends up below `outlets.size()`. Any check that compares against the full size misses the real last row. After the loop, if `outletListView` has children, I'll hide the separator of the last row that was added.

The test should open the dialog and then recreate the activity the way a rotation does, going through the activity controller and idling the main looper. It should then find the fragment by its "outlets" tag and assert that the title still reads "Bright Tyre House" and that the outlet list still has its one child.